The constructor and the static getSingle method of TalrizaVolley name their parameter "contex", which looks like a typo. The parameter should read "context" in both places so the class reads cleanly and IDE hints and docs show a sensible name. Behaviour must not change.

Right now TalrizaVolley's constructor takes a Context named contex and builds mQueue from contex.getApplicationContext(). getSingle also takes contex and passes it to the constructor the first time, when me is null. The name is misspelled. It reads badly next to the class's own field, Context context, which is declared just above and which the constructor never assigns. The fix is a plain rename to context in both signatures and at their two uses.

One thing to watch: in the constructor, the new parameter name shadows the field context. Every reference inside the constructor body must mean the parameter, and it does, because getApplicationContext is called on the argument, exactly as before. The field stays null as it is today. Since Java callers pass arguments by position, no other file needs changing. No new test is needed beyond making sure the code still compiles and that getSingle still returns the same instance.